The certificate PDF preview uses a binding property name that does not describe the view it refers to. It should use the same naming as the related screens, which are being renamed in the same effort. The goal is that the binding reads clearly and stays consistent across fragments, with no change in behaviour.

Today `CertFragment.loadPdf` opens the first page of the PDF with `PdfRenderer` on the IO dispatcher. It takes the target width from `boundData?.pdfView`, falling back to 720 when the view is absent, and computes the height from the page's aspect ratio. It then renders into an ARGB_8888 bitmap and switches to Main to call `setImageBitmap` on that same view. The only problem is the name. The related fragments are moving from generic binding names to ones that describe the view, such as `linearPoints`, `swipeRefreshLayoutInfo` and `swipeRefreshLayoutPage`. The certificate binding should now refer to the view as `imageView`.

I will switch both uses, the width read and the bitmap assignment, to `imageView`. Renaming only one of them would either not compile or read the width from a different view than the one that gets the bitmap. The rendering, the 720 fallback and the dispatcher split stay as they are. I still need to check that the layout or binding class behind `boundData` actually exposes `imageView`. A test should confirm that the rendered bitmap lands in that view with the expected width and aspect-ratio height.